When a layout file places more than one child directly inside ConsecutiveScrollerLayout, inflation crashes, because the base NestedScrollView accepts only a single child. Declaring several children straight in XML should work, so that they end up stacked in the layout's scrolling column.

ConsecutiveScrollerLayout extends NestedScrollView, and onFinishInflate is probably where the inflated children get moved into a vertical column, likely the LinearLayout the imports point to. The failure happens before that. The inflater calls addView for every child in the XML, and NestedScrollView's addView throws once a second child arrives. I'd rather not change how onFinishInflate builds the column. The smallest fix is to let the later children through during inflation. I plan to override addView(View, LayoutParams). The first child still goes through super.addView, which keeps its normal checks. Any child after that goes in with addViewInLayout at index -1. That appends the view without NestedScrollView's single-child check and without requesting a layout, so the extra views just sit beside the first until onFinishInflate gathers them. A comment in the code will say why.

The override also catches addView calls made after inflation. Those would now get through silently instead of throwing, so I still need to check how onFinishInflate and any other code in the class add or move views. A test should inflate an XML file with three or more children, confirm nothing throws, and check the order the children come out in.